The send-red-envelope screen is hard to follow because its callbacks are named after unrelated features or after nothing. The balance lookup reports to an "accept order" observer. The pay-password flow hands its random value to a "wire quote" subscriber. Envelope creation goes to a generic status observer. The amount-limit request goes through a generic init-data call. The click listeners are named by widget rather than by action. Each request, response handler and listener should carry a name that says what it does, so the screen can be maintained without tracing every class.

Today the activity wires its network calls and UI listeners through classes whose names mislead. The result of findCurrencyAmount goes to an AcceptOrderObserver. The random value fetched by UserRequests.fetchRandomValue before sending with the pay password goes to a WireQuoteSubscriber. The createRedEnvelope result goes to a StatusObserver. The first request, signed with an empty "{}" body, goes through fetchInitData and lands in InitDataSubscriber. In bindListeners, the randomized and same-amount type toggles, the currency container and the title bar's right icon use names that describe the widget, or nothing at all, rather than what the click does.

I want every callback named after its job. The empty-body request becomes getRedEnvelopeAmountLimit, handled by LimitMapObserver. The balance lookup goes to BalanceObserver, creation to CreateRedEnvelopeObserver, and the random-value step to PayRandomListener, which keeps receiving the activity and payPassword. The listeners become RandomTypeClickListener, FixedTypeClickListener, PickerClickListener and RecordsClickListener. The records name is my reading of what the right icon opens, and I should confirm it against the listener body before settling on it. I am choosing renames over merging these into one switch-style handler with an int selector, as other screens do. Separate, well-named classes keep each response path readable, and they keep the constructor shapes the call sites already use.

The renames reach past these call sites. The class declarations elsewhere in this file have to change with them. The API service interface must expose getRedEnvelopeAmountLimit with the same signed-params and RequestBody arguments, and with a response type that LimitMapObserver accepts. I still need to check whether fetchInitData is used by other screens before I rename it or drop it, and whether the limit endpoint is a different route or the same one under a clearer name. Every subscription keeps RxUtils.createTransformer(this or activity, false), so loading behaviour should not change.

Testing should show that behaviour stays the same. The amount limits still load when the screen opens. The balance still shows for the selected currency. Switching between random and fixed types and opening the currency picker still work. Sending with a pay password still runs the random-value step and then creates the envelope. The title-bar icon still navigates where it did before.